SoapHeader has a helper called `decode` that actually encodes. It Base64-encodes "account:password" and URL-encodes the result, yet every caller reads as if it were decoding something. Give it a name that says it produces the login key, so the doctor, education and mall link code is easy to follow.

Right now `SoapHeader.decode(acct, pwd)` joins the account and password with a colon. It Base64-encodes that with NO_WRAP and then URL-encodes it. Callers immediately run `URLDecoder.decode(url, "utf-8")` on the result, which gives back the Base64 string. So "decode" describes the opposite of what the method does, and the existing comment in ArticleAdapter ("If decoding throws…") adds to the confusion. I'm renaming it to `encodeLoginKey` and leaving the body alone. Behaviour stays identical, including the fallback where `url` stays "" on an exception and only the base URL opens.

The rename has to reach every call site, or the build breaks. That means both link branches in ArticleAdapter, the two in ReadAdapter, and the mall path in MainActivity. I'll also reword ReadAdapter's comments that name the old method. I should grep for any other callers. A test should check that the URL-decoded output equals the NO_WRAP Base64 of "acct:pwd".